The generated variables adapters for collection operations, such as DeleteCollectionMutation, import from a placeholder `unnamed` package rather than the real Apollo Kotlin API, so they don't compile against the library. They need to build against Apollo's actual runtime types while serializing variables exactly as before.

Right now DeleteCollectionMutation_VariablesAdapter imports Adapters, CustomScalarAdapters and JsonWriter from `unnamed`. It writes the "specifier" name, then calls Adapters.obj(CollectionSpecifier_InputAdapter, false).toJson with the writer, the scalar adapters and value.specifier. That `unnamed` package isn't the Apollo API. The `obj` wrapper in Apollo's api package is an extension on an adapter, not a member of an Adapters holder. So I'll import CustomScalarAdapters and json.JsonWriter from com.apollographql.apollo.api, import the `obj` extension, and call CollectionSpecifier_InputAdapter.obj(false). The `false` argument stays the same, and so do the field name and the function signature.

The sibling adapters need the same treatment, and some have more wrong with them. Several take a MapBundle parameter where CustomScalarAdapters belongs. Some call Adapters.adapt, Adapters.context or a lowercase booleanAdapter where obj or Apollo's top-level BooleanAdapter is meant. I'll fix all of them together so every variables adapter lines up with the library. The remaining files still need a look for the same pattern. A useful test serializes a DeleteCollectionMutation and checks that "specifier" comes out as a nested object, produced by the input adapter.